Robolectric tests run through the test Driver misbehave when one test follows another. Screens and services left over from earlier tests keep reacting to events, so later tests see stray state. Also, when a dialog lacks the view a test wants to click, the test dies with an unhelpful NullPointerException. Each test should start clean, and a failed dialog click should say what went wrong.

The Driver's restart path resets some state by reflection and then calls RuntimeEnvironment.getApplication().onCreate() and idles the main looper. The greenrobot EventBus default instance lives in a static field, so it survives between tests. Screens and services registered by earlier tests still get events from it. A real new process would begin with a fresh bus, so I clear EventBus's package-private static "defaultInstance" by reflection before onCreate runs, using the same reflection style and IllegalStateException wrapping as the code just above. Unregistering each subscriber would be the other route, but I cannot list every leftover subscriber. Nulling the field matches what a process restart does, and getDefault() probably rebuilds the bus on next use, which still needs a check.

In clickDialog, findViewById(id) returning null leads to an NPE with no context. I add a fail() that gives the resource entry name, the dialog class, the top screen, and every dialog from ShadowDialog.getShownDialogs(), marking which ones are showing. That helps when a different dialog than expected is on top. Related tests, such as the MainFrameTest count check, should now pass no matter which order the tests run in.